The server's success code, 1001, is written out as a bare number in every response check across the activities, including SubmitTakeLookActivity's address, house-status and house-info requests. That makes the checks hard to read and means any change to the code has to be hunted down and edited everywhere. All success checks should refer to one shared, named value, with app behaviour unchanged.

In SubmitTakeLookActivity, three request callbacks decide success by comparing response.code to the literal 1001. The first loads the address list for showPosition. The second checks whether the house is valid and then parses ResultEntity. The third loads HouseInfoEntity. On success, each one AES-decrypts response.data and hands it to Gson. The same literal also sits in many other activities: VideoUploadActivity, TaskCalendarActivity, the village, sale and task lists, SubmitVisitActivity and others. So the fix is project-wide, not local to this file. I'm replacing every literal with Constants.SUCCESS from com.obtatix.zhuangjiacrm.config, and each file needs that import. I prefer one shared constant to a private field in each activity, or a helper method on the base classes. A helper would not cover VideoUploadActivity, which extends AppCompatActivity and uses RBResponse, and per-file fields would keep the value duplicated.

The value of Constants.SUCCESS has to stay 1001 and keep a type that compares with code exactly as the literal did. Otherwise every check silently changes meaning. I should confirm that the constant exists with that value, or define it there, before building. The comments that mention 1001 stay accurate as long as the value is unchanged. A test would check that a response with code 1001 still takes the success path and that any other code does not.